The practice presenter refers to the reactive stream through unclear short names. The observable is typed as `c.a_2`, and the subscriber overrides `c_()`, `a()`, `a(Throwable)` and `a(BasePractise)`. Nobody can tell which callback is start, completion, error or item. It should use the ordinary RxJava types and lifecycle names, the same as the other presenters, so it stays readable and keeps compiling against the shared subscriber base.

Today `loadPractises` takes a `c.a_2<BasePractise>` from `loader.load()` and hands it to `ApiService` together with a `PractiseSubscriber`. That subscriber overrides four callbacks, three of which share the name `a` and differ only in their parameters. `c_()` calls `view.onStart()`. The no-arg `a()` delivers the collected `results` and then signals complete. `a(Throwable)` forwards the message. `a(BasePractise)` appends to `results`.

The card search presenter, `ViewSubscriber` and the new presenters are moving to `rx.Observable`, and the new `BaseSubscriber` extends `rx.Subscriber` with `onStart`/`onNext`/`onError`/`onCompleted`. So this file has to follow: import `rx.Observable`, retype the local variable, and rename each override to its real counterpart. Each keeps its existing `super` call.

I rename rather than wrap or adapt, because the behaviour must stay exactly the same. That means items are still appended in arrival order, and success plus complete still go out only on completion. An error still reports the message without passing on partial results.

I still need to check that `loader.load()` now returns `rx.Observable`. A test should pin down the order of callbacks for a normal stream and for a failing one.